The strategy contract list crashes when an item has no status: binding a row whose status is null throws an exception instead of showing it. Such rows should display with the normal text colour, as any other unrecognised status already does.

When the status text colour is set in the adapter, the first check uses Objects.equals against "自动交易未启动", so a null status gets past it. The next two checks call bean.getStatus().equals("全自动") and bean.getStatus().equals("无关联账号") directly. That is where a null status throws a NullPointerException. The comment above the block says unknown values should fall back to the normal colour, and a null status is effectively unknown.

The fix is to use Objects.equals for the "全自动" and "无关联账号" checks as well, so the whole chain is null-tolerant and a null reaches the else branch, which sets text_normal. Flipping each comparison to "literal".equals(status) would work too, but matching the first check keeps the block uniform. A test should bind a bean with a null status and expect text_normal, plus one bean for each known status to confirm the yellow, green and red mappings are unchanged.